The order submission callback should answer 400 Bad Request for any order URN that can't be resolved. Today a URN shorter than the expected prefix, such as "urn:order", probably crashes while the order is being resolved instead of being rejected cleanly.

In OrderSubmissionCallback, resolveOrder strips the prefix with orderURN.substring(URN_PREFIX.length()) without checking the length first. A URN that is well-formed but unknown resolves to null and the caller turns that into a bad request. A truncated URN like "urn:order" is probably shorter than URN_PREFIX, so substring throws and the client most likely gets a server error. The fix is a length guard in resolveOrder that logs the malformed URN and returns null. That way the caller's existing null check produces the 400, and I don't need a second error path. I'm also adding a check for a null acknowledgement body next to the missing-orderUrn check, so that case gets a clear bad-request message as well.

In the test, aCallbackForAnUnknownOrderIsABadRequest should loop over both URNs: the unknown store URN and "urn:order". Each request posts the same JSON body, and the test asserts status 400 for both.